The bottom popup ignores any width or height configured on its builder and always fills the screen in both directions. A size given on the builder should be honoured, while a popup with no size set should keep filling the screen as it does now.

Right now BottomToInPop first applies the builder size, treating 0 as "not set" and falling back to MATCH_PARENT for width and WRAP_CONTENT for height. It then immediately calls setWidth and setHeight again with MATCH_PARENT unconditionally, so whatever the builder supplied is thrown away. That second pair of calls is the cause: every popup ends up full-screen regardless of mWidth and mHeight.

I could delete the override, but then an unsized popup would get WRAP_CONTENT height, which changes existing behaviour for callers relying on the full-height default. Instead I make the second pair respect the builder: use mWidth or mHeight when non-zero, otherwise MATCH_PARENT. That keeps the unsized case identical and makes the first pair redundant, though harmless. A test should check that a zero size still yields MATCH_PARENT both ways and that explicit non-zero values survive.